In the queue manager compare code, the similarity helpers for the queues, repository, repositoryNameList and repositoryType attributes call their first boolean flag `options`. The flag is the same dynamic-attribute switch that other compare classes pass as `includeDynamic`. The vague name makes it hard to see what is forwarded into the nested similarity comparison and the class-type checks. Related classes have the same problem under other names. Every compare helper should name its two flags the same way, so the flags can be followed through the code without guessing. Comparison results must not change.

In this class, `generateSimilarAttribute_queues` takes `(obj, r, options, includeDeep, refMap)`. It forwards `options` in two places: as the second argument to `left.generateSimilarObject(right, options, includeDeep, refMap)` when a pair of queues is similar, and into each `hasNotNullAttr(options, includeDeep)` call. Those calls decide whether to record an "Object Class Type" difference when the left and right runtime classes differ, whether one is a subclass of the other, or whether they only share a superclass in the `supers` loop. `generateSimilarAttribute_repository`, `_repositoryNameList` and `_repositoryType` have the same `boolean options` slot in their signatures.

The problem is the name, not the behaviour. Other compare classes already call the first flag `includeDynamic`, for example the `generateSimilarObject` override in `HISDomainCompare`, and the second flag is `includeDeep` here. In other classes the same pair appears as `regularAttr`, `followRefs`/`followRefObj` or `includeDerived`. Anyone reading the queues helper cannot tell from `options` which flag of the `hasNotNullAttr` and `generateSimilarObject` contracts they are looking at. It could even be read as a bag of settings rather than one boolean.

I am renaming the parameter to `includeDynamic` in these four helpers and in every use inside the queues body. I am not changing how the flags are passed. The code might suggest bundling the two booleans into a settings object, but that would change signatures across the whole compare hierarchy and every generated helper. A rename is local. In Java, parameter names are not part of the method signature, so callers, overrides and the `ICompare` contract stay the same. The values reach the same positions as before, so `generateSimilarObject` and `hasNotNullAttr` get the same arguments in the same order.

The compiler catches most mistakes here. If any use of `options` in the queues body stays unrenamed, it no longer resolves and the build fails. I still have to check every branch: the plain similar case, the right-is-subclass case, the left-is-subclass case with its `supers` walk, and the unrelated-classes case that checks left and then right. Each one passes the flag into `hasNotNullAttr`. I also need to check that no local variable or field called `includeDynamic` would be shadowed. For the repository-family helpers, I will rename any reference in the body that reads the flag. The comment says they only read values guarded by the has-checks, so they may not use it at all.

Other things to change: the other `generateSimilarAttribute_*` and `compareAttribute_*` helpers in this class probably use `options` too, so the rest of the file needs a look to keep it consistent. The matching renames in other compare classes belong with this: `regularAttr` to `includeDeep` in `HISDomainCompare`, `followRefs`/`followRefObj` in `ExchangeServerCompare`, and `includeDerived` in `SegmentCompare`. Any Javadoc or comment that mentions the old names should be updated too.

Since behaviour must not change, the existing compare tests for the queue manager should pass unchanged. A useful test would fix the result of comparing two queue managers whose queues differ only in class type, for example a base queue against a subclass instance with a non-null subclass attribute. It should run with the dynamic flag both on and off and check that the "Object Class Type" entry and the nested results are the same as before.